Tapping an issue row inside a swimlane on the agile board does not behave like tapping a normal issue row, because the click handling expects a different kind of object on the row than the swimlane rows provide. Separately, the status label colour can bleed between rows that share the same background drawable. Swimlane issue taps should open the issue normally, and each row's status label should keep its own colour.

Right now the swimlane adapter sets `vh.itemView.tag` to `item.parent`, the raw issue. The comment claims IssueViewHolder's click handlers read this tag. However, those handlers probably cast the tag to an `IssueViewModel`, so a swimlane tap either fails the cast or does nothing. Changing the holder to accept both types would spread swimlane knowledge into shared code. The simpler fix is to wrap the parent in `IssueViewModel(item.id, item.parent)` at bind time. Passing `item.id` keeps the identity consistent with the swimlane row. I should still check that the click controller uses the id and issue the way I expect, and that no other code reads this tag as a bare issue. I also need to update the comment so it matches what the tag now holds.

The background code takes `binding.status.background.current` and recolours it as a GradientDrawable. Drawables inflated from the same resource share constant state, so setting the colour on one row can change the others. Calling `mutate()` before the cast gives each label its own state. The `when` on status category colour, where null maps to "", stays the same. A test should confirm that clicking a swimlane row reaches IssueClickController with the right issue. It should also confirm that two rows with different status categories keep different background colours after recycling.